Several composable action lambdas and handlers in the app refer to observable UI state through their own local `State` and `MutableState` types from packages such as `composestate`, `app.state` and `state`. The values the composables actually hand them are Compose runtime state holders. The casts and constructor parameter types therefore describe the wrong types, and a cast can fail at runtime when a lambda fires. Every place that reads or writes this UI state should use the Compose runtime `State` and `MutableState` types, so that the state passed in is exactly the state these handlers work with.

`ComposeContentLambda` is one class that switches on a case number. Each branch casts its stored slots (`first` through `sixth`) to the types it expects and then reads or writes them. Many of those slots hold UI state: loading flags, nickname and nickname-error text, dialog visibility, image and saving state, scheduled service and mileage state, and a scroll flag and a refresh string. Today every one of them is cast to `State` or `MutableState` imported from `composestate`. The case-7 secondary constructor also declares its `dialogState` parameter as that type.

The trouble is that the objects reaching these slots come from Compose. They are runtime state holders, not instances of the local interfaces. A Kotlin `as` cast checks the class even though the generic argument is erased, so casting a Compose `MutableState` to `composestate.MutableState` throws when the branch runs, unless the local type happens to be the same class. The neighbouring `UiActionRunner`, `ActionDispatcher` and `VehicleActionsContinuation` have the same mismatch with `app.state` and `state.*` types. The fix is to make the declared types match what is really passed in.

I point every cast and parameter at `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`, and I drop the two `composestate` imports because nothing in the file uses them any more. I write the fully qualified names at each use site rather than adding a new import. That way each cast says plainly which state type it means, even while other files that still use local state names are mid-migration, and a name clash cannot quietly bring the old type back. A plain import would work just as well. I keep the change mechanical and leave the branch logic alone: the order of the loading-flag writes, the keyboard hiding, the permission and dialog handling, and the coroutine launches all stay as they are.

A few details have to survive the swap. The nullable casts in case 6 and the address case (`State<*>?`, `MutableState<Any?>?`, `MutableState<Boolean>?`, `MutableState<String>?`) must stay nullable, because those slots can legitimately be null. The specific type arguments such as `Boolean` and `String` should stay as they are, since they are passed on to `DelayedReloadAction`. The `Any?` and star projections should also stay, so the writes like `loadingState.value = true` still compile against the Compose types.

Other code has to move with this. Whatever calls the case-7 constructor must now pass a Compose `State`. Callers that build `ComposeContentLambda`, `DelayedReloadAction` and the other handlers should be checked to confirm they already produce Compose state objects, which is probably the case. The sibling files get the same treatment, including `MutableLongState`, `FloatState` and `MutableFloatState` where they used local long and float holders. Once nothing refers to the local `composestate` and `app.state` state types, they may be removable, but that still needs a look. The module must also depend on the Compose runtime.

A test should build these lambdas with real `mutableStateOf` values and invoke a few cases, checking that no cast fails. It should confirm that the search case sets the loading state to true, and that case 6 with `granted` false shows the dialog and with `granted` true does not. It should also confirm that the vehicle-action case increments the counter before it handles the action. Passing null for the nullable slots should be covered as well, so that the nullable casts are pinned down.